The auth-token refresh timeout no longer matches the session manager it works against. It still reads and clears `pendingRefreshId`/`pendingRefresh` and a `RefreshRequest`. The manager now tracks the in-flight token request as `requestGeneration`/`pendingRequest` with a `KeyValueSet` control. A timeout should still cancel only the request it was started for, and dispose of that request's subscription.

In case 1, TimeoutTask2 takes AuthSessionManager.lock. If the stored pending id still equals its own requestId, it takes the pending request and zeroes both fields. Outside the lock it then sets the cancelled flag and disposes whatever disposable is held. The manager now keeps that state in requestGeneration and pendingRequest, typed KeyValueSet. Those fields and lock are marked @JvmField, so Java can reach them directly. KeyValueSet carries volatile disposable and cancelled fields. So this task has to read and clear those fields and cast the right members. I am keeping the compare-then-clear under the lock. It stops a stale timer from cancelling a newer request, and it lets only one caller take the control.

Edge cases: the generation has moved on, so nothing is cancelled. The disposable has not been set yet because onSubscribe has not run. In that case AuthResponseCallback disposes on subscribe once it sees the cancelled flag. A test should check that a stale id leaves the pending request alone. It should also check that a matching id sets cancelled and disposes the subscription exactly once.